The note beside the ChangePasswordUseCase definition in loginModule says the same definitions live in app.di.SelectTransactionsModule, "not yet in the build". That suggests it will be wired in later. It is meant to stay out, so the note should say so plainly.

The loginModule declares ChangePasswordUseCase as a factory with four injected dependencies. Its comment says the definition also exists in app.di.SelectTransactionsModule, which is not yet in the build. "Not yet" reads as a to-do. Someone who trusts it may add that module to the Koin setup. Both modules would then declare ChangePasswordUseCase, and the duplicate definition would probably cause an override conflict or an unclear choice of which definition wins at startup. The real intent is that SelectTransactionsModule is a second version of these definitions that stays out of the build.

I only rewrite the comment to say exactly that. The factory itself and the surrounding definitions stay the same. Deleting the mention would hide the duplicate, so naming the other module and its status is more useful. Whether other places still describe SelectTransactionsModule as pending needs a look. There is no behaviour to test here. At most, a check could confirm that module is not in the list of modules Koin loads.